LazyIterable still depends on Kotlin's standard-library Function0 for its iterator factory, even though the project is dropping its dependency on the kotlin.* runtime types. The class should take and store its factory using the project's own zero-argument function type, with unchanged iteration behaviour.

Today LazyIterable imports kotlin.jvm.functions.Function0 and uses it in two places. It types its iteratorFactory field with it, and the constructor casts the incoming Function0<? extends Iterator<? extends T>> down to Function0<Iterator<T>>. Other classes in this sweep are dropping their kotlin.* imports, and some, such as FloatValueSupplier, now implement ed4 directly. So I want the factory parameter and field to use ed4, which appears to be the project's own zero-argument supplier, though its name is unclear. I keep the same wildcard signature and unchecked cast, so the generic behaviour stays the same.

Callers that build a LazyIterable must now pass an ed4. Any lambda or class that still implements Function0 needs a look before this compiles. Anything reading iteratorFactory from outside must also agree on the new type, and the code that calls the factory should be checked for the method name it uses. A test should check that each iteration asks the factory for a fresh iterator and yields the same elements as before.